When the app goes to the background, its Pure Data audio keeps playing, and it does not fade back in on return. The app's lifecycle observer should be attached at start-up so that sound falls silent in the background and comes back with the app.

In SelnoroApplication the start-up work runs in a coroutine launched on GlobalScope. It calls pdManager.init(), then adsManager.clearAdInteractions(), then registers the application as an observer on ProcessLifecycleOwner's lifecycle. GlobalScope.launch with no dispatcher runs on a background thread. LifecycleRegistry's addObserver probably requires the main thread and throws otherwise. That exception lands in the catch, which only reports a "pd" problem through analyticsManager, so the observer is never attached and the background and foreground callbacks never fire.

I'll keep init and the ad cleanup off the main thread and switch to Dispatchers.Main with withContext only for the addObserver call. Launching the whole block on Main would put pdManager.init() back on the UI thread. A test should start the app and the lifecycle provider, wait until the registry's observerCount is above zero, and enable sounds. It should then pause and stop an activity, idle the main looper, and check that fade-audio is 0. After resuming, fade-audio should be 1.